The group media sliding panel calls its RecyclerView and LinearLayoutManager through one- and two-letter method names such as h, i, G, H, I, e, d, j, f and k. These names are unclear, are probably not the library's public API, and one name (f) stands for two unrelated operations. The same pattern appears in the cluster panel, the scroll checker and the items applier. The dialog scaling call needs the same attention. Every call should use the documented library names so the code builds against the library and can be read and maintained. Scrolling, filter switching and scroll-position restore must behave exactly as they do now.

The panel does several list operations through opaque names. When a focus pin matches an item, it calls mainList.h(i) to jump to that row. When the user taps the active filter again, it calls mainList.i(0) and drops that filter's saved state. When the user switches filters, it records layoutManager.G() as the key. It reads I() to get the orientation and e() for the child count, and takes j(d(0)) or f(d(0)) as the offset, depending on direction. It later restores the position with f(state[0], state[1]), or with f(0, 0) when nothing is saved. The search chips call k(HORIZONTAL). The visibility worker reads G() and H() as the first and last visible indices.

The problem is that none of these names say what they do, and they probably do not resolve against the RecyclerView library as published. The name f is the clearest sign. With a view it means "left edge", and with two ints it means "scroll to position with offset". Anyone reading the save-and-restore logic has to work out the overloads by hand. Reading each call against its surrounding comments and argument types gives a clear mapping. h is scrollToPosition and i is smoothScrollToPosition. G and H are findFirstVisibleItemPosition and findLastVisibleItemPosition. I is getOrientation and k is setOrientation. e() is getChildCount and d is getChildAt. j and f with a view are getDecoratedTop and getDecoratedLeft. f with two ints is scrollToPositionWithOffset. The tap-again comment says "scrolls to the start", and that matches a smooth scroll to 0. The focus-pin jump is an immediate scroll.

I could keep the short names and add a thin wrapper or subclass that forwards to them. That adds a layer for no benefit and keeps the names tied to whatever they happen to resolve to today. Calling the public methods directly is simpler and readable. The scaler call for the four bottom dialogs also moves to a name that says it scales the whole inflated view tree. I still need to check that the scaler class offers that method and scales children as scale did before.

The edge cases have to stay as they are. The offset read keeps its getChildCount() > 0 guard, so an empty list saves an offset of 0 rather than touching a missing child. findFirstVisibleItemPosition and findLastVisibleItemPosition can return -1 when nothing is laid out. The existing check for fIndex == -1 || lIndex == -1 still covers that, so I keep it. The state is still saved under the filter being left, before currentFilter changes. The restore still falls back to position 0 with offset 0 when no state is stored for that filter.

The same mapping has to be applied everywhere the pattern appears, or those files will disagree with this one. GroupClusterSlidingUpPanel has the identical save-and-restore block, plus an a(scrollListener) call that becomes addOnScrollListener. ScrollChecker uses I, G, H, j() for the item count, and e(view) for the decorated bottom. ItemsApplier uses l for setSpanCount and k for setOrientation. Other files probably need the same treatment, and I need to look at them.

A test should pin down behaviour, not names. Switching away from a filter and back should return to the same first visible item and pixel offset, in both vertical and horizontal layouts. Tapping the active filter should smooth-scroll to 0 and forget its state, so a later switch back starts at the top. A focus pin should bring its matching row into view. The chip list should lay out horizontally. Finally, an empty list should save an offset of 0 without error.